The monthly load job (025) gives wrong year-over-year and month-over-month figures. For lines, the comparison never picks up last year's or last month's monthly line row. For transformers, the lookup can use a branch that is not the transformer's own. In addition, a transformer or line can carry over the comparison values computed for the one before it. The wanted outcome is that each transformer and line is compared against its own monthly rows for the previous year and the previous month, under its own branch. The daily job (024) needs the same reset and branch treatment, so the load reports can be trusted.

In the transformer loop, the monthly job reuses one aaData object. For each transformer it zeroes the public-line loads, total and average, but it does not zero yearBasis or linkRelativeRatio. The comparison block sets those two fields under some conditions. When that block does not run for a transformer, the values from the previous transformer stay in aaData and are probably saved with the current row. The line loop resets the same fields and leaves the same two out, so it has the same problem. Both loops need to reset yearBasis and linkRelativeRatio along with the rest.

The comparison lookups build an AaLoad probe and pass it to aaLoadMapper.selectMy. The probe matches on data type, way, branch, ref id and a "yyyy-MM" now_time. The branch is taken from aaLoad.getBranchCode(). The existing comment says this is the branch returned by selectPriPub, so it is probably not tied to the current transformer or line at all. A row for the transformer's own branch can then be missed, and the ratio falls back to 0. The right key is the entity's own branch: amtm.getBranchCode() for transformers and amline.getBranchCode() for lines. That is the same branch the current row is written under. I also need to update the comment that describes the lookup.

The line lookups have a further fault. They ask for data type "0" while using a "yyyy-MM" month string. The transformer lookups in this same monthly job use "1", and the daily job 024 uses "0" with "yyyy-MM-dd". So "0" looks like the daily type, and "1" looks like the monthly type. A "0" probe with a month-only now_time will probably never match, so line ratios always come out as 0. I will switch the line probes to "1" so they match the transformer side. I am keeping the way codes as they are, "2" for transformers and "1" for lines, because those identify the entity kind, not the period.

Process024Impl has the same two faults: the missing resets, and the aaLoad branch in the transformer year lookup. I am fixing it in the same way, using the daily type and format it already has. To be able to drive 024 directly and see its errors, the process024 endpoint should call process024impl.execute and return either "success" or the exception message, like the other endpoints. One edge case to keep: when the comparison row is missing or its total is zero, the ratio stays 0, and the reset now makes that the default.

A test should seed two transformers and a line on one branch. It should run 025 for 2022-06 with monthly rows present for 2021-06 and 2022-05, and check year_basis and link_relative_ratio on the line row. Those values are non-zero only if the type "1" lookup works. The test should also check that a transformer with no history gets 0, not the value of the transformer processed before it. The same reset should be checked for the day-level job 024.